Three problems in SQLQueryEncoder's SQL generation need fixing. A table-mapping clause that begins with '$' (for example "$type=1 AND $flag=0") leaves its first column unqualified by the table alias, which can give ambiguous or wrong SQL. A value condition whose values are all dropped during encoding still produces an empty predicate instead of the "1 = 2" fallback. A range condition with only a minimum or only a maximum appends a comparison against a missing bound. Each case should produce correct SQL.

The clause expansion splits the mapping clause on '$' with a StringTokenizer. It starts the buffer with the first token and puts "alias." before every later token. StringTokenizer drops empty tokens, so when the clause starts with '$' the first column goes out bare. The existing comment even admits this. I could switch to String.split, which keeps a leading empty string. The smaller fix is to check clause.startsWith("$") and seed the buffer with tableAlias + "." before appending the first token. The rest of the loop then stays as it is. A clause with no leading '$' behaves exactly as before. For the test, "$type=1 AND $flag=0" should give "alias.type=1 AND alias.flag=0", and a clause with text before the first '$' should come out unchanged.

In the value condition, only values.isEmpty() triggers the "1 = 2" replacement. getEncodedValues() can come back empty even when the raw values are not. I'll treat an empty encodedValues as the same error case. The exception is operations 16 and 17, which probably don't consume encoded values this way. I should confirm what those codes mean before relying on that.

For range conditions, attrMinValue or attrMaxValue may be null for an open-ended range. Today both the GE (6) and LE (5) comparisons are always appended. I'll append each one only when its bound is non-null. If both are null the AND list ends up empty. I still need to check how ExpressionList renders that, and tests should cover min-only, max-only and both-null.